The OBJ model class has gaps in how a whole model or a single part can be rendered. A whole model can't be drawn with a tint while keeping its real light and overlay. It also can't be drawn double-sided. Scrolling-texture effects, such as a moving conveyor belt, have no way to shift one part's UVs, optionally double-sided. Renderers need these to draw such machines without workarounds.

Today renderAll only passes -1 as the color to draw. The only tinted whole-model path is renderAllColor, which forces FULL_BRIGHT and NO_OVERLAY. I'll add a renderAll overload that takes a color and hands it straight to draw. I'll add another that takes a doubleSided flag and uses all(doubleSided). That reuses the existing double-sided geometry instead of building new faces. Overloading by the last parameter type (int color versus boolean) keeps the call sites readable. Java resolves them without ambiguity.

For the belt, I want a renderPart variant with u and v offsets. It picks parts(Set.of(name), true) when doubleSided, and part(name) otherwise. Then it clones the vertex array and adds the offsets at slots 3 and 4 of each STRIDE block. I'm assuming those slots hold UV in the existing layout, which I need to confirm against how draw reads them. Cloning matters because the Geometry may be cached, and mutating it in place would drift every frame. The indices are reused unchanged.

The clone costs an allocation per call, which is acceptable for a few belts. A test should check that the cached mesh is left untouched after a call. It should also check that the UVs are offset by exactly the given amounts.